The archive settings screen shows its name twice: once in its own view and again in the window's title bar above it. Each screen's name should appear only once. A screen that already displays its own name should get no second copy from the title bar.

Today `ChatNavigator.setTitle` sets the bar's text to the item's name. It shows the bar unless the item is a `ScreenHeader` or the text is empty. So the bar is only hidden for screens that happen to use that one header type. Archive settings puts its name in its own layout some other way, so the bar still appears and the name is doubled. Adding another `instanceof` check would just move the problem to the next screen. Instead, each context should say whether it shows its name itself, probably through a `showsName()` method on `ChatContext` that defaults to false. `ScreenHeader` screens and archive settings would return true.

Because the method is called on the item, I need an explicit `item != null` guard. A null item already left the text empty, so it stays hidden either way. I still need to check that every former `ScreenHeader` user reports true, so their behaviour doesn't regress. The test opens "archive-settings" and counts the visible `TextView`s whose text equals the `ArchiveSettings` string. It expects exactly one.